A client can search GIFs through linked nodes but has no way to get a chosen GIF's file. When it cannot reach the GIF's URL itself, it needs a linked node to download that URL and return the bytes. If no node answers, the client should get nothing back instead of an error.

PeerManager already has searchGifs, which sends a Frame$GifQuery through the generic request helper with REQUEST_MS as the timeout and casts whatever comes back to Frame$GifResult. Frame$GifData is already imported. What is missing is a way to get a GIF's bytes once a result is picked. I'll add a suspend function that takes a URL and follows the same pattern: it builds a Frame$GifFetch with the request id and the url, expects a Frame$GifData back, and decodes its base64 data field with Codecs.fromBase64.

The safe cast matters here. A timeout, or a reply of the wrong type, should give null and not throw. Decoding is a null-safe let on that cast, so nothing is decoded when no GifData arrives. I'm reusing REQUEST_MS even though a file download may take longer than a search, which is worth checking later. The node side probably also has to handle GifFetch and answer it with GifData. A test should cover three cases: a GifData reply decodes to the original bytes, no reply returns null, and a reply of another type returns null.